On the change-password screen, pressing Enter on a hardware keyboard in the confirm-password field sends the change request twice. Also, once the screen switches to its new layout, such as after a rotation, the keyboard's "done" action in that field stops submitting at all. Each "done" or Enter press should submit the form exactly once, whichever layout is showing. The login screen's password field has the same two problems.

Today the confirm field's editor-action listener is an anonymous object created inline when the field is first set up. It decides by the field's configured IME option, not by the actionId, and calls changePassword(null) whenever that option is IME_ACTION_DONE. A hardware Enter reaches it twice, once as a key-down and once as a key-up, so the form is submitted twice. A soft-keyboard "done" usually arrives with a null event, so it happens once. The method that rebuilds the layout finds the fields again and restores their text, but it never attaches a listener to the new confirm field. On the rebuilt screen, "done" therefore does nothing.

I'll keep the listener in a field, onConfirmDone, and assign it where it is created. The rebuild path then reattaches that same object, instead of building a second copy that could drift. Inside the listener I'll submit only when the event is null or is ACTION_DOWN. It still returns handled for the key-up, so the up is consumed and not passed on. That rebuild path probably always runs after first setup has filled the field, but I should confirm that, because a null field would silently clear the listener. The login screen's password listener needs the same two fixes. A test should send a hardware Enter down and up and check that only one request goes out. It should also check that "done" still submits after the layout is rebuilt.